The playlist preference still imports the list-dialog helpers from the old app.manager package. It also uses the old names for the row-tap listener field and the cache-clearing call. These have moved or been renamed, so the preference no longer compiles. It needs to build again and keep its behaviour when an add position is picked.

Right now PlaylistPreferences builds its add-position dialog from a NotificationHelper.NotificationConfig taken from ConfigFactory.createPlayerConfig. It sets items and selectedIndex, then hangs the row handler on config.listener. When a row is tapped, the handler calls CacheCleaner.clean(), stores the position through MusicPreferences and refreshes the tips. The helpers now live in the dialog package. The config's listener field is called itemClickListener, and the closing call is CacheCleaner.clear(). The new helper describes that call as what closes the dialog. Other callers such as ActivitySleep, ReplayGainPreferences and AppUtils are being moved to these names in the same way.

I only repoint the two imports and rename the field and the call. I keep the order the comment depends on: clear first, then store the position, then refresh, because refreshAddPosition reads the stored value back. A quick check should show that picking a row closes the dialog, saves the position and updates the summary.